The DFP ad view holder for article web views no longer compiles. The ad utility's request call now takes different parameter names and expects typed targeting maps, with list targeting given as string-to-string-list, and the data model import path has moved to another package. The holder needs to build again and keep sending the channel, article and formal-tag targeting with its ad requests.

Right now WebViewDFPViewHolder imports DFPViewHolderDataModel straight from the silderVP2 package. It builds contentMap with channel_id and article_id, and builds viewMap as a HashMap<String, Any?>. When tagList isn't empty, it puts the model's formalTags, or an untyped arrayListOf(), under formal_tag. It then calls requestAdManagerAdView with the named arguments adUnitID, sizeList, contentMap and viewMap. The ad utility's signatures appear to have moved to adKey, adSize, adTarget and adTargetList, and the list-targeting map is now typed as String to List<String>. The other ad callers, like the gallery fragment and the news and CMU holders, are being retyped the same way. So the old named arguments and the Any? map no longer match.

My plan is to switch the import to the silderVP2.`object` package. I'll retype viewMap as HashMap<String, List<String>> and give the empty fallback an explicit arrayListOf<String>(), so inference lands on the right element type. Then I'll rename the named arguments to match. The targeting keys and the formal_tag-only-when-tags-exist condition stay as they are. It's probably worth checking that formalTags is declared as a List<String>, because otherwise the typed put won't compile. Beyond a successful build, a test should confirm the ad request still carries channel_id, article_id and, when tags exist, formal_tag with the model's tags.